Channel info entries can now carry a fourth element that holds the channel's display label. The channel selection pane still always uses the second element as the label. With these longer entries, statuses land on the wrong label, and sometimes in the wrong part-1 or part-2 panel of the MEA. The pane should use the fourth element as the label when it is present and keep the current behaviour for shorter entries.

Today the loop over chInfo skips entries of length two or less. For the rest, tmp[0] selects board 1 or 2 and tmp[1] is the label. A label below 10 goes to that board's part 2 panel and anything else goes to part 1, with tmp[2] passed as the status. When an entry has a fourth element carrying the real label, tmp[1] is probably something else, such as a channel index. Using it routes the status to the wrong label, and possibly to the wrong panel because the below-10 split is applied to the wrong value.

I'll compute a single label up front, tmp[3] if the length exceeds 3 and otherwise tmp[1]. That one value then drives both the below-10 routing test and the setLabelStatus argument, so the panel choice and the label can't disagree. Board selection on tmp[0] and the status in tmp[2] stay as they are, and so does the fall-through to mea2Part1Panel. Three-element entries behave exactly as before. The comment needs updating to describe the new label source. A test should cover a three-element entry, a four-element entry whose tmp[1] and tmp[3] fall on opposite sides of 10, and both boards.